On high-density screens, the gap between an IconTextView's icon and its text comes out smaller than specified. For example, a 2dp padding under a tab icon renders as 2px at density 2 instead of 4px. The drawable paddings should respect the declared dp values on every density, the same way the width and height already do.

Right now the constructor reads drawableLeftPadding, drawableTopPadding, drawableRightPadding and drawableBottomPadding from the attributes and then passes each through eliminateDensity. That divides the pixel value by the density. The comment there says so directly: 20px at density 2.0 becomes 10. Those numbers are later applied as child margins, and margins are in pixels, so the padding effectively loses its density scaling. That is the cause of the shrinking gap. drawableWidth and drawableHeight come from getDimensionPixelSize and are left as pixels, so they already behave correctly. The simplest fix is to drop the eliminateDensity calls and keep the paddings in pixels. I don't want to add a multiplication later in the margin code, because that would only undo the division. I should check whether eliminateDensity still has other callers. The same class exists in another module with the same conversion, and I'll fix both copies the same way.

A test should run at xhdpi and check that the tab title under the icon gets a top margin of 4 from a 2dp padding. At mdpi the result is the same before and after the fix, so only a dense screen shows the bug.